The search field has no search key on the keyboard. Pressing it does nothing useful: the keyboard stays open and the field keeps focus, so the keyboard covers the results. Pressing the search key should close the keyboard, drop focus from the field and run the search for the current query.

Today SearchBar keeps the query in rememberSaveable state and calls onQueryChange on every edit. The OutlinedTextField sets no ImeAction and no keyboard actions, so the IME shows its default key. Tapping it leaves the keyboard up and the field focused. The project already has KeyboardDismissHandler, which hides the keyboard, clears focus and runs a callback. I will reuse it rather than write my own handler inside the composable. I build it from LocalSoftwareKeyboardController and LocalFocusManager, pass `{ onQueryChange(query) }` as the callback, set ImeAction.Search and hand the handler to KeyboardActions.onSearch. The controller may be null, so it needs a safe cast. The casts to the handler's parameter types are probably needed and deserve a quick check.

In the existing SearchTest, after "kohli" shows "Virat Kohli", I find the semantics node that has OnImeAction, invoke its action and idle the main looper. The test should pin down that the results still show "Virat Kohli" after the search key runs, so the repeated search does not wipe them before "Follow" is clicked.